The main screen's page-change handling is written against cryptic support-library names such as dk, a(int) and pagerAdapter.a. That makes it hard to read and hard to check against the adapter and tab code. It should use the real ViewPager and adapter API names so the tab-sync behaviour is clear and keeps working.

MainPageChangeListener extends something called dk and overrides a(int). When a page is selected, it sets the tab host's selected navigation item to that position. It then casts pagerAdapter.a(position) to PageRefreshable and calls refresh. The behaviour is fine, but the names are unclear. The adapter and MainActivity are being moved to FragmentPagerAdapter, getItem, getCount, getPageTitle and the MaterialTabListener callbacks at the same time. If this listener still extends dk and calls pagerAdapter.a, it will not compile against the renamed adapter. So I'll extend ViewPager.SimpleOnPageChangeListener, override onPageSelected, and call getItem instead.

The logic stays the same. The tab index still has to equal the page position. Every item getItem returns must still implement PageRefreshable, or the cast throws ClassCastException. The adapter has only two pages, comments at index 0 and the map otherwise, so both fragments probably need to implement PageRefreshable, and that is worth checking. A test should pin down that selecting page 1 selects tab 1 and refreshes the map fragment.